The search callbacks still cast their target to the old `search.SearchRepository` and read its fields. Search state now lives in `app.catalog2.SearchViewModel`, where the page counter is `currentPage` and the article params are `filter`. These callbacks need to work on that type so paged search keeps updating the right object.

In case 8 of this dispatcher, the handler casts `b` to `search.SearchRepository` and checks the JSON response. If `continuationToken` is present, it stores it on the repository; if the key is absent, the old token stays. It then reads `searchArticleParams` and throws an uninitialized-property error when that is null. The owning class is now `app.catalog2.SearchViewModel`, so the cast must target that type and the params must come from its `filter` field. I will keep the `continuationToken` assignment as it is, which assumes the view model has a field by that name; I still need to confirm that. The matching case 6 in `ReactiveHandler` changes the same way, with `pageCount` becoming `currentPage`.

I am leaving the "searchArticleParams" message text alone, although it now names a field that no longer exists. Renaming it is a separate, optional cleanup. Tests should check three things: a response containing `continuationToken` updates the view model, a response without it keeps the prior token, and a null `filter` still raises the uninitialized-property exception.